The encoding Options in app.encode rely on an in-project map class and a project-local cache-key interface. Because of this, they cannot be passed straight into Glide's decoding and caching pipeline. Options should behave as a real Glide cache key and be built on the standard AndroidX map. Equality, hashing and the disk cache digest should still come from the stored values.

Today Options implements the project's CacheKey and keeps its values in util.ArrayMap. That map has opaque accessors: the field r for size, and h(i) and l(i) for the key and value at an index. updateDiskCacheKey walks the map by index. For each Option it caches the key's bytes, encoded with CacheKey.CHARSET, then hands the bytes and value to that option's updater. The encoder provider is also moving to Glide's Resource and EncodeStrategy, so Options has to be a com.bumptech.glide.load.Key to fit alongside them.

I'll swap in androidx.collection.ArrayMap and its size(), keyAt() and valueAt() methods, implement Key, and take the charset from Key.CHARSET. The iteration stays index-ordered, so entry order still affects the digest. I should check the other users of CacheKey and util.ArrayMap. A test should pin down four things: equal values give equal Options and equal digests, a changed value changes the digest, an absent option falls back to its default, and an explicit null stays null.